The app-start test only covers accepting the user agreement straight away, so nothing checks what happens when a user first declines it. Tapping 不同意 should bring up a second notice that asks again. That notice should read, in order, a title, an explanation, then 同意, 退出 and a 基础版 option, each showing its word. Agreeing from that notice should end exactly as a direct agreement does. This path decides whether hesitant users can still get into the app, so the test should guard it.

Right now the test builds `AgreementDialogActivtiy` from the intent the start screen launches and clicks `btn_dialog_findpsw_email_sure`. It then checks that the activity is finishing, that the result code is 11256, and that `CacheUtil.userAgreementConfigKey` has been written as false. The decline button, `btn_dialog_update_later`, is never pressed, so the follow-up notice and its wording have no coverage at all.

I'll change the flow to press decline and pick up the dialog it opens with Robolectric's `ShadowDialog.getLatestDialog()`. That means importing `Dialog` and `ShadowDialog`. If no dialog appears, the lookups on it fail, which is the failure I want. I'll use the `Shown` test-support helper to check that the title (`tv_dialog_title`), the text (`tv_findpsw_success`), `tv_agree`, `tv_exit` and `ll_goto_basic` are read in that order. Order matters as well as presence, because someone moving through the notice one item at a time needs the explanation before the choices. I'll assert the exact labels "同意" and "退出" by reading both TextViews. `ll_goto_basic` is a container rather than a TextView, so I'll search inside it for "基础版" through `Shown.text` instead of casting it. I still need to confirm the helper behaves as I expect for nested views.

Finally I'll click `tv_agree` on the notice and leave the existing assertions unchanged: the activity finishes, the result code is 11256, and the agreement flag is stored as false. That pins down that agreeing after a first refusal lands in the same state as agreeing immediately. The exit and basic-version branches are left for separate tests.